The `Modifiers` holder carries aliases that exist only to give other modifier types the names that `SwitchingComposable` and `ComposeLambda` expect, a `fill` field and a `wrap` helper. These duplicate what `FillModifier` and `ComposedModifiers` already provide. Callers should use the real types directly, so that `Modifiers` holds only the alpha modifier and readers see one name per concept.

In `SwitchingComposable`, two places reach for `Modifiers.fill`. One appends it after the weighted fill for the content measure. The other passes it as the base for the themed background of the footer. That field is only an alias for `FillModifier.WIDTH`. Likewise, `Modifiers.wrap` just forwards to `ComposedModifiers.materialize`, and `ComposeLambda` probably uses it. I want `Modifiers` reduced to the alpha helper and its doc comment updated to match. So every caller of the alias has to point at the real constant and function first. Referencing `FillModifier.WIDTH` directly keeps behaviour identical, because the field holds that same instance, and nothing else about the modifier chains or the `shouldExecute` flag checks changes.

Keeping the aliases and only documenting them would leave two names for one thing, which is the confusion I'm removing. Besides the two sites here and the `wrap` call in `ComposeLambda`, any other users of `Modifiers.fill` or `Modifiers.wrap` need a search before deleting them, or the build breaks. A test should pin down that the content and footer modifiers still resolve to a width fill, so layout output is unchanged.